The optional-permissions page test does not use the page the way the sign-up does. It builds the intro activity itself, drops a bare fragment into the content view, and fakes "continue" by writing step numbers into the form's current-step LiveData: first away to the name step, then back to the page's own step. No user ever produces that sequence. The test should instead show the page at its own step, press continue as a user would, and check both where the flow goes and what the form then holds. That way a broken continue path fails the test.

Right now `page()` starts an `IntroActivity` through Robolectric and commits a fresh `SignUpOptionalPermissionFragment` into `android.R.id.content`. `form` is whatever `SignUpFragmentViewModel` the activity's `ViewModelProvider` returns. The consent test sets `shareUserId` and `permissionChecked` on the form and turns on the data-retention switch. It then sets `currentStep` to the name step's position, idles the looper, and checks that `shareUserId` is still true. Next it sets `currentStep` back to the optional-permission position and idles again. Only then do the switches' states show up in the form: `shareUserId` false, `extendedPeriod` true, `permissionChecked` false. The test therefore leans on a private detail, that the page reacts when the step value returns to its own position. It never checks what pressing continue actually does.

The email page test has the same hand-rolled setup and the same back-and-forth step trick. So I want one shared host for both tests, a `SignUpHost`, that shows the flow at a given `SignUpStep`, exposes the form and activity, presses continue, and reports the current step. The email test also uses the host to type into its field. I could keep the activity setup and just wrap the LiveData writes in a helper. That would still test a path no user takes, and a bug in the continue handling would go unnoticed. Driving the real button is the point.

In this test, `page()` becomes "the flow at OPTIONAL_PERMISSION" and `form` comes from the host. `activity` is still needed for the toast and dialog checks, so it becomes a getter on the host. The host is lazy, so it is built only when a test first uses it. The class keeps `StandInTestBase`, because the privacy-policy cases depend on the graph's terms address. The imports for `IntroActivity`, `ViewModelProvider`, `Robolectric`, `ShadowLooper` and `SignUpFragmentViewModel` are then unused and go away.

The test has to pin down two things. First, before continue, the switches have not yet been written to the form, so `shareUserId` is still true. Second, after one press of continue, the flow is on `SignUpStep.NAME` and the form holds the switches' states. Asserting the step matters: it shows that continue really advanced the flow, rather than the values changing for some other reason. The email test gets the mirror case: a malformed address keeps the flow on `EMAIL` and shows the error, while typing alone does not.